The recommended-jobs repository is almost unreadable. It reaches the Store caching library, Koin, Gson, Retrofit, coroutines and Kotlin runtime helpers through short, unclear names like `a_2.q0`, `p_2`, `n_2`, `e_2` and `o.a.m0.b_4`. Nobody can tell at a glance what builds the store, which request policy is used or what dispatcher the result runs on. That makes the class hard to review and risky to change. I want it written against those libraries' public APIs under their real names, with behaviour unchanged, matching the same cleanup in the other UI and adapter classes.

Today `fetchRecommendedJobs` does four things. It wraps a `RecommendedJobFetch` in three nested wrappers (`b`, `g_2`, `d`) to get a fetcher. It pairs `RecommendedJobsStoreFetch` and `RecommendedJobsStoreUpdater` in an `e_2` source of truth and combines them through a helper `a_2.n`. It then reads "RECOMMENDED_JOBS" from shared preferences by testing the expected type against a chain of classes. Because the type is always `Long`, only the `getLong` branch with a `0L` default ever runs. Last, it computes a flag through `a_2.h(storedValue, DeeplinkNudgeManager.INSTANCE)`, writes the current time back when the flag is set, and returns `a_2.T(store.b(p_2.a(key, flag)), o.a.m0.b_4)`. Each of these names hides a well-known API, and that is the whole problem. The logic is fine, but nobody can check it.

I am translating each call into the public API it stands for:
- The fetcher becomes `Fetcher.Companion.of`, the source of truth `SourceOfTruth.Companion.of`, and the store `StoreBuilder.Companion.from(fetcher, sourceOfTruth).build()`.
- The request becomes `StoreRequest.Companion.cached("RECOMMENDED_JOBS", hasLongEntry)`, and the stream is moved to `Dispatchers.getIO()` with `FlowKt.flowOn`.
- Smaller calls follow the same pattern: `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual`, Gson's `fromJson`, Retrofit's `create`, `LazyKt.lazy` for the two lazy fields, and `KoinJavaComponent.getKoin()` for `getKoin`.
- The freshness check becomes `DeeplinkNudgeManager.INSTANCE.isOlderThan60Minutes(storedValue)`.

I still need to confirm that method's argument handling matches what the old helper did with a `Long` receiver.

I could add thin typealias-style shims that keep the old short names and forward to the real ones. That would be a smaller edit, but it would keep the unreadable call sites and leave two vocabularies for the same thing. The other classes in this cleanup already move to `KoinComponent`, `Lazy`, `Picasso` and `CoroutineScope` directly. I want this repository to read the same way, so I am replacing the names rather than aliasing them.

There are a few details to keep exact:
- The lazy initializers used to receive `e.a.a.e.b.a` as their last argument and now get `null`. I need to look at `PreferencesInitializer` and `DatabaseInitializer` to make sure `null` leaves the parameters empty in the same way.
- The unused `initialRequest` local becomes `StoreRequest.Companion`, which is harmless.
- The flag has to keep driving both the timestamp write and the request's refresh argument, so the two still change together.
- Mapping the old `store.b(...)` to `stream(...)` and the old dispatcher to IO is my reading of what those names were. It needs checking against how callers collect the returned flow.

`HomeHeaderController`, `SentQuizAdapter` and `BottomNavController` get the same renaming: Koin component, `Intrinsics.checkNotNullParameter`, `Random.Default.nextInt`, Picasso's `get`/`load`/`placeholder`, and `job.cancel`. Other callers of this repository and its lazy initializer classes probably need matching types too, which I have to check across the project.

Tests should pin down the observable behaviour:
- With no stored value, or a value older than the threshold, the call stores a fresh time and requests with refresh on.
- With a recent stored value, it leaves preferences alone and requests cached data without refresh.
- The returned flow runs off the main thread.
- `getKoin` returns the global Koin instance, so the lazy `AppPreferences` and database still resolve.